The themes screen crashes when a theme's config gives no preview list, and it misbehaves when a listed preview image cannot be loaded. A theme with no previews should show an empty indicator, and a missing image should show nothing. The screen should stay up in both cases.

Today setupIndicator calls bitmapPaths.size() directly. The comment there already admits that a null list from the config throws. I'll treat null as zero items so the indicator is built empty. In loadScaledBitmap, a null result from loadBitmap is handed straight to scaleBitmapToScreen and then to big.recycle(). That probably fails on a missing file, so I'll return null early and let the caller show no image. There is a second trap. If scaling keeps the bitmap at its own size, it probably returns the same object. Recycling big would then kill the bitmap we return, so I'll only recycle when scaled differs from big.

In ScreenIndicator.setup, the check is only selected < size. A negative index reaches getChildAt, which returns null. I'll require selected >= 0 as well. The test should cover a null preview list giving zero indicator children. It should also cover a single missing preview giving one child with nothing loaded, and setup with -1 or an out-of-range index leaving every item unselected.